On the My tab, the sign hint shows rising icons over the sign button for a user who has not signed in today. These animations are endless and keep running after the page is gone, which wastes work and can hold on to the old views. When the page is left or destroyed, the rising icons should stop, the same way the index tab's hint should.

The My fragment starts endless ValueAnimators for the rising icons once the sign answer says the user has not signed in. It keeps them in fields such as mValueAnimator1, and probably nothing cancels them when the activity pauses, stops and is destroyed. The fragment still needs stop logic that cancels every animator when its view or lifecycle ends. A check on the activity alone would miss the pager tearing down the tab's view, so the cancel should probably sit where the fragment's view goes.

To test this I reuse the index test's signAnimator helper and do not write a new harness. It holds the sign reply until the Choreographer is paused, so the endless animations do not play out at once while the test idles. It then reads the first animator through reflection and asserts it is running. The helper takes a Callable, so I launch MainActivity, keep its controller in an AtomicReference and open the My tab inside it. Then I drive the controller through pause, stop and destroy, and assert that the animator is no longer running.